The wake-lock proxy for PowerManager decides whether a lock is "partial" by testing its flags for exact equality with PARTIAL_WAKE_LOCK. A partial lock created with ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE therefore counts as non-partial, and its creation, acquire and release all go down the timer path, even though it never keeps the screen on. Partial locks should skip the timer whether or not those modifier bits are set. Separately, the shared map of per-lock data can be reached from several threads, so access to it should be thread-safe.

Today three places in ReDexPowerManager decide whether to go through the container service timer path: lock creation, acquire, and release. Each one compares the stored flag with PowerManager.PARTIAL_WAKE_LOCK using exact inequality. The comment at creation even points out that partial plus any other bit compares unequal and so reaches the timer. The trouble is that ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are modifiers OR'ed onto a level flag. They do not change the lock's level. A partial lock with either bit set still holds only the CPU, but here it is treated like a screen lock, and the camera and video player packages in packageList get spurious timer stop and start calls.

I want one helper, isPartialLock. It masks out those two modifier bits and then compares what is left with PARTIAL_WAKE_LOCK. All three call sites should use it, so they cannot drift apart. I mask only the two known modifiers rather than testing just the level bits. That way any other unexpected bit still makes the comparison fail, which keeps the current behaviour for flags I have not thought about. The creation comment needs rewriting to match. The reference-counting condition in acquire and the rule that every release of a non-partial lock starts the timer both stay as they are. Only the partial test inside them changes.

The locksAndFlags map is a plain static HashMap keyed by the lock's hash code. Locks are created, acquired and released from whatever thread the app chooses, so concurrent puts and gets can corrupt it. Wrapping it with Collections.synchronizedMap makes single operations atomic without touching the call sites. To allow that, the declared type becomes Map, which needs the Collections and Map imports. Compound get-then-put sequences, if any exist elsewhere in the class, still aren't atomic. That needs a look, but it is no worse than today.

Tests should pin down the following. A lock with PARTIAL_WAKE_LOCK alone, or with ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE or both, never calls into the timer on creation, acquire or release. A screen or full lock, with or without those modifiers, still does. The refcount behaviour on a second acquire of a held non-counted lock is unchanged.